Several play and game views resolve team logos, display names and formatting through different helpers. The baseball play header uses an older extension for its logo. It should load the team logo the same way as the other team views, so every screen shows consistent logos and there is less duplicated helper code to maintain.

BaseballPlayHeaderView currently calls team.logoDrawable(context) from the extensions package. When that returns a drawable, it sets it on teamLogo and marks the logo as shown. The other views are moving to one accessor: BasketballPlayView and TeamGameView now call team.getLogo(context), imported from r8. This header is one of the last places still using the old extension. Once nothing references the extension, it can probably be removed, but I still need to check for any other callers before doing that.

The swap is a direct replacement. It keeps the nullable-return handling, the showLogo && team != null guard and the isLogoShown flag unchanged. If getLogo returns null, no logo is shown and the flag stays false, just as before. The import for toDisplayString stays, since that helper is separate. A test should bind a team with a logo, a team without one, and a null team. It should confirm that teamLogo visibility follows isLogoShown in each case.